After verifying a part against a scanned product, the compatibility result shows only bare values such as CoolAir, Air Conditioner, SAC and CA-S15. A user can't tell which is the brand, category, product or model. Each value should appear with its field name, and the test should expect that labelled output.

The test for VerifyProductFragment scans a product, fills in part serial CMP-7781, clicks tv_verify and checks the host's texts. It expects "[P-CMP15] [Compressor 1.5 T]" and then a row of bare values ending in "[Part P-CMP15 fits model CA-S15]". The product-side values carry no names, so two similar strings, say a product code and a model code, could easily be confused. The fragment probably builds that row from the product's brand, category, product and model fields. Whatever produces it needs to put a label before each value, and that code still needs a look.

The test should pin the exact new sequence: "[Brand] [CoolAir] [Category] [Air Conditioner] [Product] [SAC] [Model] [CA-S15]" followed by the unchanged fit message. I'm keeping the part line "[P-CMP15] [Compressor 1.5 T]" as it is, because that row isn't in scope. The later product-only check, run after clearing tv_part_sn, may also display these fields and should be checked against the labelled form.